In the Adpapri mediation adapter's ad listener, the guard flag that keeps the mediation listener from being notified more than once is named `ret`. The name doesn't say what it tracks. Give it a name that states its purpose so readers don't have to work it out from the callbacks. Behaviour should not change.

The anonymous AdListener in Adpapri2MediationAdapter keeps a private boolean `ret`, which starts false. onReceived logs the receipt, returns early if the flag is set, and otherwise calls listener.onReceivedAd(ad) and sets the flag. onFailed and onError check the flag first, then stop the ad, call listener.onFailedToReceiveAd() and set it. The comment above the field already explains the at-most-once intent, but `ret` reads like a return value. I'll call it `reported`, which names the state it records: the result has been reported to the mediation listener. The rename fits the other cleanups going in alongside it, such as `nearestPrime` becoming `nearestAspect` and `publisherId` becoming `adUnitId`.

This is a pure rename. I'll keep each condition, the order of the ad.stop() calls and the notifications, and the logging placement exactly as they are. onReceived still logs before the guard, and the failure paths still log after it. A test should pin down that a success followed by a failure calls only onReceivedAd, and that repeated failures call onFailedToReceiveAd once.